The interstitial ad flow in the QR code app is written against unclear single-letter types and methods instead of the Google Mobile Ads SDK's documented interstitial API. The success callback takes a plain Object and casts it, and the field that holds the loaded ad on the other-barcode screen is named as if it were unused. This makes the ad load, show and dismiss path hard to follow and easy to break. The load callback, the full-screen callback, the activities and the click listeners should use the SDK's public interstitial types and method names, and behave exactly as they do now.

ActivityTaskBinder currently extends f3.b_2 and switches on a mode: 0 for BarcodeCreateActivity, 1 for IntroActivity, anything else for OtherTypeBarcodeActivity. According to the class comment, its failure hook d(t2.k_2) closes the progress dialog and clears the ad reference, and the intro screen calls checkRoot() instead. For mode 2 it sets unusedHelper to null. The success hook e(Object) casts its argument to f3.a_2 in every branch and passes it to g(). That method stores the ad for modes 0 and 2, shows it with c(activity), and attaches a ClearActivityCallback with b(...).

The problem is readability, not behaviour. d, e, g, b and c tell a reader nothing. The three switch arms in e() are the same cast repeated, and a wrong argument would only fail at runtime with a ClassCastException. On OtherTypeBarcodeActivity the field unusedHelper is in fact the cached interstitial: the click listener checks it, loads into it and shows from it.

I will make the binder extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed success override removes the Object cast and the e()/g() indirection, so the body of g() becomes onAdLoaded. Inside it, c and b become show(activity) and setFullScreenContentCallback(...). One option is to keep e() and only rename g(), but that keeps the untyped entry point and its casts. Another is to split the binder into three classes, one per activity, but that changes more than the naming problem needs, and ClearActivityCallback depends on the same mode numbering. So I keep the mode switch as it is.

The per-mode behaviour must not move. Mode 1 still keeps no reference to the ad. Modes 0 and 2 store the reference before calling show and attach the callback after. The default arm still behaves like mode 2. The failure path for mode 2 now clears interstitialAd instead of unusedHelper. The class Javadoc mentions d() and e() by name, so it has to be updated to the new method names.

Other code moves with this. ClearActivityCallback becomes a FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Its owner can be typed as ActivityTaskBinder, which drops the casts in every arm. OtherTypeBarcodeActivity renames unusedHelper to interstitialAd and replaces the unclear imports. It also initialises the SDK with MobileAds.initialize and loads the banner with an AdRequest built from AdRequest.Builder through adView.loadAd. ActionClickListener and BarcodeCreateClickListener build the request the same way, load through InterstitialAd.load and show a cached ad with show(). Other files that touch these fields or the old types probably need the same treatment, and I still need to check them.

A test should check each mode. On load failure, the activity's ad field for modes 0 and 2 ends up null, and IntroActivity reaches checkRoot(). On load success, modes 0 and 2 store the exact ad instance and mode 1 stores nothing. In every mode, show is called with the bound activity and a ClearActivityCallback with the matching mode is attached. The test should also confirm that dismissal and show failure both clear the field or continue the intro, and that an unexpected mode falls through to the OtherTypeBarcodeActivity path.